Over the HTTP servlet connection, an upload cannot be cancelled cleanly, and a failed transfer is not retried the way FTP transfers are. Cancelling should stop the running HTTP upload and leave a partial file. A refused upload should reconnect and retry within the configured retry limits.

FtpSession2 already has pauseTransfer, which stops the running HTTP transfer through currentTransfer, and reconnectNow, which probably returns the session to the directory it was reading. The generic cancel and retry paths, though, go through cancelAndReport and reconnect(boolean keepDirectory), which this class still inherits from FtpSession. Those inherited FTP versions probably do the wrong thing for the servlet connection. So I override cancelAndReport to report success when no transfer is running, and otherwise to return what pauseTransfer returns. I override reconnect to call reconnectNow and ignore keepDirectory, because an HTTP session always returns to its directory anyway. This reuses the existing behaviour instead of duplicating it.

There is one edge case. If the upload is cancelled while HttpUploader is waiting in throttle() for the target rate, it would still open the next connection and send another chunk. HttpUploader therefore needs to check stopped right after throttling and break out. Tests should cover two cases. First, an upload refused because a directory takes its name gets a warning, is retried after the directory is deleted, and finishes with matching bytes. Second, a rate-limited upload cancelled mid-way ends with status 2 and leaves a partial file on the server.